The class that holds the API base URLs is called `w1_2`. Every network call in the worker and agent screens builds its endpoint from `w1_2.a` or `w1_2.b`. This includes the return/send-back activities, the order list, the home fragment counters and tech support. Nobody reading a request URL can tell from that name that it is the shared base-URL holder, and it is easy to mix it up with other oddly named helpers. We want the class to have a name that says what it holds. Every caller should refer to it by that name, and the requests themselves must stay exactly the same.

Every endpoint in this activity is built by calling `StringHelper.concat` on `w1_2.a` plus a path. That covers SendbackOrderInfo, SendBackTypeSelect, ReturnProductTypeSelect and GetOldItemReturnedSN. Sibling screens use the same pattern. The agent return activity and the agent support view model use `w1_2.b` with `/api/AgentPCApp/...` and `/api/Common/...` paths. The worker side uses `w1_2.a` with `/api/v2/...` paths. So `a` probably serves as the worker API base and `b` as the agent API base. None of that is visible at a call site, though. The name `w1_2` says nothing, and it sits in a package whose name has nothing to do with our API. That makes the URL construction hard to follow and hard to search for.

I am renaming the class to `ApiBaseUrls` and keeping it in the same package. Moving it to a more fitting package would also be worth doing. But that changes every import path, and it raises the question of what else in that package depends on it. Those questions belong to a separate step. I am also leaving the field names `a` and `b` alone for now. Giving them descriptive names is tempting, but it would widen the change to every reader of the fields, and the worker-versus-agent split is only an inference from the paths. Once the class name is clear, that split becomes much easier to confirm later.

The rename has to reach every file that imports `w1_2`. Here that means this activity, the agent return activity, the sent-detail activity, the order list base fragment, the agent support view model and the home fragment, and more files than that probably reference it. A project-wide search for the old name is needed so none are missed. Reflection or string lookups of the class name would break silently, so that needs a quick check too. The callbacks, parameters and paths at each call site stay exactly as they are; only the class name in the base-URL reference changes.

Nothing about behaviour should change. The useful check is that the project compiles with no remaining reference to `w1_2`. A test could also assert that a representative URL is built correctly, such as the SendbackOrderInfo endpoint from `ApiBaseUrls.a` and the agent SendBackTypes endpoint from `ApiBaseUrls.b`. Each should equal the base value followed by its path, as before.